The location-permission code uses names that do not say what they hold. In the OK-button listener, the constructor parameter isL holds whether location services are on. The field callback is really the fragment that gets cast to HomeFragment or GaFragment. The controllers that build this listener have the same problem: isWifiManager and isBetween8And11 both hold the result of the Wi-Fi and location permission check. These names make it easy to pass arguments in the wrong order, so they should be renamed to match their meaning, with no change in behaviour.

Today LocationPermissionListener takes a flag named isL and stores it in gpsEnabled. The value comes from DeviceUtil.isLocationEnabled in OptionalController. The listener also stores the fragment in a field named callback, but nothing calls it back. It is cast directly to HomeFragment or GaFragment depending on paConnect, gaConnect and paGaConnect, and the comment beside those casts says a wrong fragment type throws a ClassCastException. The Javadoc says OptionalController passes "isWifiManager" as ignoreTip, but that value is really hasWifiAndLocationPermission. The constructor has eight positional parameters and several of them are booleans, so the ordering note only helps if the names it mentions mean something.

I'll rename isL to locationEnabled and callback to fragment, and update the Javadoc and the cast comment so they refer to hasPermission and fragment. In OptionalController I'll rename isL and isWifiManager to locationEnabled and hasPermission. In MandatoryController I'll rename isBetween8And11 to hasPermission and controller1/controller2 to fragment1/fragment2, to match OptionalController's parameter names. I'll keep gpsEnabled and skipPermissionCheck as they are. Reordering the parameters or replacing them with a parameter object would be cleaner, but it would mean touching every call site with more risk than this clarity pass justifies. MainActivity has similar leftovers (p_path, json4, arg0/arg1, lServiceEnabled) that I'll tidy in the same spirit.

This is purely a rename, so the constructor argument order and every condition must stay the same. I need to check that the OptionalController call still passes locationEnabled second and hasPermission fourth. A test that builds the listener with each combination of flags and confirms the same start method runs on the same fragment type would show that nothing changed.